UpdateAppManager has two badly named identifiers. The public permission array is called `perssiom`, a misspelling, and the `getUpdateMsg` parameter is `Callback`, capitalized like a type. Both make the class harder to read and to use from callers. The array should be spelled `permissions` and the parameter should follow lowerCamelCase.

The array holds the permissions the updater needs, currently only WRITE_EXTERNAL_STORAGE. Its name, `perssiom`, is misspelled, so I'm renaming it to `permissions`. The `getUpdateMsg` parameter `Callback` reads like the class name, which is confusing next to the `JsonCallback` type, so it becomes `callback`. The parameter is only passed to `execute`, so renaming it changes nothing outside the method.

The field is public, so other classes may read `perssiom` directly, most likely wherever the storage permission is requested before downloading the APK. I still need to search the project for every use and update each one, or the build breaks. I'm leaving the request itself alone: the endpoint, the tag, and the deviceType param stay as they are. Behavior is unchanged, so there's nothing new to test. A compile check and one update check showing the callback still fires should be enough.